Error reporting is reached through several differently named accessors and methods across the codebase: getErrorReporter().report, reportError, reportProblem, getAdFetcher().reportError, and an unclearly named A04().A7g. The goal is one consistent way to log errors from caught exceptions, including the JSON parsing failures in CappingStore, so call sites read alike and are easier to maintain.

In CappingStore, three catch blocks handle JSONException: one while adding encrypted ad IDs from a JSONArray, one in updateCapState, and one while iterating capStates. Each one calls appContext.getErrorReporter().report(decode(37, 17, 56), LogLevel.JSON_ERROR, new ErrorInfo2(e)). Elsewhere the same kind of call goes through reportError, reportProblem, getAdFetcher().reportError, or A04().A7g. The arguments are always the same shape: a decoded message, a LogLevel, and an ErrorInfo2. Only the accessor and method names differ, which makes the calls hard to find and reason about.

I am moving every site to appContext.getErrorLogger().logError with the same three arguments. Messages, levels and payloads stay as they are, and so does control flow. The loop that adds ad IDs still skips a bad entry and continues, and updateCapState still swallows the exception. I am renaming call sites rather than adding wrapper aliases, so that only one path remains. The accessor and method still need to exist with this signature on the context types, and any other leftover callers still need updating. A test should force a JSONException in updateCapState and confirm that logError receives LogLevel.JSON_ERROR and an ErrorInfo2 wrapping that exception.